The IronSource rewarded bidding tests cannot tell an ad reused from the cache from a fresh load, because both would bid the same price. They also never check what fill value is reported when a Facebook bid is raised to the floor. Both behaviours need coverage.

In the parked-ad test, the first adapter loads and parks an ad, and the next c2s() adapter picks it up from IronSourceCachePool. IronSource.revenue keeps the same value, so a fresh load would produce the same price as the parked ad. The test would pass even if the adapter quietly loaded again. I set revenue to 0.4 before the second adapter, while the parked ad carries 0.25. The later price checks then prove that the cached ad is used. Those checks probably compare against 0.25, and I should confirm that they do.

In the floor test, I give the floor through setFloorPrice instead of writing a.floorPrice directly. CoreAdapter documents that setter as how the floor is given, so the test matches how the floor reaches the adapter before startRequestAd. The bid price still shows the floor, 0.5. The ad_filled_value statistic, however, should report the network, facebook, and its real revenue, 0.2, not the raised price. I assert both parts. This likely needs a logged(event, fragment) helper that searches the Statistic log, similar to the ShadowLog search in the Max tests. I still need to check whether that helper exists.